The test helper that advances the main looper by a number of seconds is reachable only from the background-jobs tests. Main-screen tests spell out the full Robolectric looper call by hand each time. All tests extending the shared test base should get one short way to let time pass.

Right now BackgroundJobsTest holds a static idleFor(long seconds) that calls idleFor on the shadow of Looper.getMainLooper() with Duration.ofSeconds. MainScreenTest needs the same thing in a few places, advancing 5 and 250 seconds, and writes the full shadowOf(...).idleFor(Duration.ofSeconds(...)) call each time. Both classes extend AppHost, which already holds shared helpers like waitFor and text. So the natural home for idleFor is AppHost, not a copy in each test class. I'm moving it up unchanged as a static method and adding the java.time.Duration import to AppHost. Then I drop the method and its now-unused Duration import from BackgroundJobsTest, and likewise the Duration import from MainScreenTest once its calls go through idleFor.

Callers in BackgroundJobsTest keep the same unqualified name, so they should resolve to the inherited method without edits. I still want to check for stray qualified references like BackgroundJobsTest.idleFor elsewhere. While I'm in AppHost, startPlayerService's return value looks unneeded because it already sets service. I'll make it void, but callers that use the returned service still need a check. No new test is needed. The existing suites passing with the same timing is the check, especially the 5- and 250-second advances in MainScreenTest.